After I send a reply with a picture on a community post, the picture stays picked in the input bar. My next text-only reply then goes out with the same photo attached. Once a reply is sent, its picture should be cleared, just as its text is.

Today, sending a reply with a photo works: the stored post gains the reply and its photo is set. But the thumbnail stays in the input_bar_extend_picked container afterwards. The send path probably resets the edit text and leaves the picked-picture state alone. That state is likely both the child view and whatever field holds the chosen file. Clearing only the view would hide the bug, not fix it, so I need to reset both together. I plan to do that once the send succeeds, not when it starts. That way a failed send probably leaves the user's picture in place to retry, though the current failure handling still needs a look.

The test continues the existing reply flow. After the photo reply, it checks that the picked container has no children. It then types "下次见", sends it, waits for it on screen, and asserts that stored.replies.get(4).photo is null. This adds a fifth reply, so the later long-press deletion of "收藏了" now leaves 4 stored replies instead of 3, and that assertion has to move.